The message codes that the trade-detail data runnables post to the handler, -666 for a stock-info update and -555 for the default, are bare numbers repeated across files. Give them shared, readable names so that senders and the fragment's switch cannot drift apart.

Today StockInfoUpdateRunnable returns -666 from setMsgWhat. BaseRunnable's default returns -555. PbQHTradeStockFragment switches on those same literals. On -666 it reloads the stock list from StockDataManager, refreshes the title grid and subscribes again to market info. On -555 it only refreshes the title grid. Nothing links the sender's number to the receiver's case except that the literal is copied by hand, so a typo or a new runnable picking a clashing value would fail silently.

I'll put named constants in PbTradeDetailUtils, which these files probably already reference for shared helpers. They are STOCK_INFO_UPDATED and PUSHED_DATA_PROCESSED_FIN. The runnables and the fragment's cases will reference those names. The constants must be compile-time static finals so they work as case labels. Their values should stay -666 and -555 so behavior doesn't change. I still need to check whether other handlers compare msg.what against these literals. A test should confirm that each runnable's setMsgWhat equals the constant the fragment switches on.